The storage flow tests are flaky and leave document handling thin. The list of app sizes is static and shared between tests. A size task started by an earlier test can still be filling it when the next test empties it, so results depend on test order. The document category is also only checked with a single PDF inside Documents. Files of other document types, or files outside that folder, are never counted or deleted. I want the setup to be order-independent, and the document category checked with several files, including deletion. The last-file case should still be covered.

Today the setup of this test class grants storage permissions and then calls AppSizeTask.apps.clear() straight away. It then registers StatFs numbers and writes a fixed set of files. Because AppSizeTask.apps is static, the clear can run while a task from a previous test is still working against the same list. The app manager test class has the same setup and the same risk, so both need the same guard. I plan to wait before clearing. The wait loops while AppSizeTask.isRunning() is true, idling the main looper and sleeping 5 ms between checks, with a 20000 ms ceiling. The timeout stops a stuck task from hanging the suite. If the timeout hits, the clear still goes ahead, and the test may then fail on its own assertions. Idling the looper matters because the task probably finishes its work through main-thread callbacks.

For coverage I want more than one document. I add Documents/e.txt at 1024 bytes and f.html at 2048 bytes at the storage root. Together with the 5120-byte PDF, the document total becomes 8192 bytes, so the analysis assertion for documentsize changes from "5 KB" to "8 KB". This only holds if the analyser really classes .txt and .html as documents and scans the root, not just the Documents folder. The test should pin that down rather than assume it. The other category sizes are unchanged, and so is "700 Bytes" for others, since the new files should not land there.

The delete test currently opens images and removes two JPEGs. I move it to the documents category, opened with the same helper and the value 7 that the last-file test already used for documents. It deletes e.txt and f.html, so one deletion is inside a folder and one is at the root. The checks stay parallel to the current ones. The toast says the file was deleted, both files are gone from disk, the adapter holds one entry, and resultList has size 2. That mirrors the image case, which also had three files. After going back, the documents row must still be visible, and its size must drop back to "5 KB".

Since documents now has three files, it no longer suits the "deleting the last file hides its row" case. I switch that test to the APK category, opened with 4, which holds only Download/p.apk. The test deletes that file, returns via the home menu item, and asserts that the apks row is GONE. It then checks that the others row stays VISIBLE, so I know only the emptied category disappears. The neighbouring row changes from apks to others because apks is now the one that vanishes.

The image deletion path loses its direct test with this move. That seems acceptable because the image sizes are still checked in the analysis test. Still, I should confirm nothing else relied on the old image-deletion assertions.